Core methods declared through the CoreMethod annotation cannot currently ask the builtin wiring for two common behaviours. The first is rejecting a call when the receiver is frozen. The second is receiving nil rather than NotProvided when no block is passed. Because of this, each mutating builtin has to repeat its own frozen check, and each block-taking builtin has to handle the NotProvided sentinel itself. This is error-prone and easy to forget. The annotation's existing options should cover both behaviours, so that any core method can opt in by declaration alone.

When CoreMethodNodeManager builds the argument nodes for a core method, a method with needsSelf gets a plain ReadSelfNode. A method with needsBlock gets a ReadBlockFromCurrentFrameArgumentsNode whose default is always NotProvided.INSTANCE. The annotation only decides whether self and the block are read at all. It has no say in how they are read. So the frozen check and the nil default have to live inside each node class.

I plan to read two annotation attributes, raiseIfFrozenSelf and blockNilIfAbsent, which probably still need to be declared on CoreMethod itself. When raiseIfFrozenSelf is set, the self read gets wrapped in a RaiseIfFrozenNode from the objects package, so the check runs before the method body sees the receiver. When blockNilIfAbsent is set, I pick Nil.INSTANCE as the default passed to the block-reading node. The annotation can be null on this path, so every check has to guard for that, and the existing behaviour stays the default.

Another option would be a separate DefaultValueNode-style wrapper around the block read. That doesn't fit, because ReadBlockFromCurrentFrameArgumentsNode already takes its default value as a constructor argument. Choosing the value up front is simpler. Wrapping only self is enough, because the frozen check concerns just the receiver.

Tests should cover three things. A frozen receiver on an opted-in method must raise before any side effect. A method that opts into nil blocks must see nil when called without a block and the real block when one is given. Methods that opt into neither must behave exactly as before.